Server addresses are hardcoded as full string literals in many places across the app. The Tab5Fragment avatar loader, the base-data request and the share link are examples. The literals have already drifted apart: different hosts, http versus https, and different path prefixes. Changing servers or environments means hunting through every screen, and missing one breaks that feature. All server endpoints and the image base path should be defined in one place, and every screen should use them.

Tab5Fragment currently builds three addresses inline. The avatar image URL is a fixed image path prefix plus "avatars/" and userInfo.getUserAvatar(). The POST in the share flow uses a literal getbasedata.do address. That response feeds shareTitle and shareContent into CouponShareInfo.initConfig along with a literal gotoshareapppage.do link. The same kinds of literals appear in InformationActivity, YaoqingActivity, MyCouponActivity and Tab2Fragment, and their hosts and paths don't agree. That drift is the real problem: no single source decides which server the app talks to.

I'll put the endpoints in the shared net package as constants on HttpURL. That class is probably already the natural home. I'll replace each literal with a reference. For images, one base constant (imageBefre, an unclear name but I'll reuse it) plus the per-feature subpath ("avatars/", "product/", "coupontemplate/", "ysinformation/") keeps the call sites readable. It also avoids needing one constant per image. Endpoint paths like getbasedata and gotoshareapppage get their own constants. I won't build URLs from a base plus the action name at each call site, because that would scatter string building around again.

There are two edge cases. The image base must end with a slash, because call sites append "avatars/" directly. YaoqingActivity appends "?shareuuid=" to gotoshareapppage, so that constant must not already carry a query string. Because the old literals disagreed, some screens will now reach a different host or path than before, and I should check that each endpoint really exists under the chosen base. A test should assert the exact strings that the avatar URL and the share link resolve to.